When a build leaves out sources that an earlier build compiled, the class files from that earlier build stay in the output classes directory. They then stand in for the excluded sources and mask the omission. Only current compiled output and AAR-provided classes should remain, so builds reflect what is actually included.

Right now the sync step prunes the destination source tree. It walks it and deletes every regular file not in `keep`, then reports how many files were compiled and copied. The compiled classes directory next to it is never touched, so a `.class` file from an earlier build survives after its source is dropped. The compiler then resolves against that stale class, and the missing source goes unnoticed. I locate `classes` two levels above `dst`. I can't just wipe the whole directory, because it probably also holds classes extracted from AARs. AndroidPrep writes their paths to `aars/extracted-classes.txt` beside it.

So I read that list into a set and walk `classes`, deleting every `.class` file whose path string isn't in the set. Matching depends on the listed paths being written in the same form that `Files.walk` produces. That still needs a look in AndroidPrep. If the list file is missing, I skip the cleanup entirely rather than guess. A test should leave a stale class and an AAR-listed class in place, run the sync, and check that only the AAR class remains.